The homework tests carry a leftover "c20_" prefix on their method names, which clutters test reports and makes these tests inconsistent with the rest of the suite. The test names should read as plain behaviour descriptions, with the test logic left unchanged.

In HomeworkTest, two test methods, c20_tutorPagesThroughABatchsHomework and c20_studentSeesOnlyTheHomeworkGivenToThem, start with a "c20_" tag. Its meaning is unclear. It adds nothing to the descriptive part of the name and makes the report output noisy. I am dropping the prefix and keeping the descriptive camel-case remainder. The bodies stay exactly as they are: logInAs with the tutor or student user type, the setStudentId call, and the homework seeding into the backend store.

Since the tests are found by the @Test annotation and not by their names, the rename should not change which tests run. No other files change with this. I still need to check any CI filters, test suites or scripts that might select tests by the "c20_" pattern, and update them too. No new test is needed. I just need both renamed tests to still be picked up and to pass.